The WeChat share helper field has a misleading name in the cash-record and consumption-record activities. One calls it contextHelper, the other trackHelper, and the share click listeners use those names. Give it one consistent name that says it handles sharing, so readers aren't misled about its role. Share behaviour must not change.

Right now XXBCashRecordActivity keeps its WeChatShareHelper in a field named contextHelper. XXBConsumRecordActivity keeps the same kind of object in trackHelper. Neither name fits. The object is built in onCreate, registers the app, and is then only used by the share click listeners to call shareWebpage. I'll name it shareHelper in both activities and change every use: the construction and the registerApp call, plus the four listeners (the main and alt listeners for each activity). In this listener, both branches change, the one that shares the loaded bitmap and the one that falls back to decoding the appshare drawable.

This is a pure rename, so the arguments stay as they are. That means shareInfo, false, the bitmap, and the trailing 1 here versus 0 on the main button. The field is package-private, so anything else that uses contextHelper or trackHelper probably needs a search before I'm done. A compile of the whole project is the real check. Beyond that, a quick manual test of both buttons, with and without a loaded bitmap, is enough.